The project-check screens and their adapters are full of explicit casts on view lookups and on the parcelable extra. Examples are `(TextView) $(R.id...)`, `(RecyclerView) holder.findView(...)` and `(ProjectCheckItem) intent.getParcelableExtra("item")`. These casts are redundant because the lookups already return the type the receiving variable needs. They add noise and trigger redundant-cast warnings. I'd like them removed across the project-check detail, operation and adapter classes, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In the detail activity, `initViews`-style setup fetches each remark, check-time and status TextView and both RecyclerViews through the `$` helper. Every result is then cast to the field's declared type. The `ProjectCheckItem` read from the "item" extra is cast the same way. The same pattern appears in the sibling operation activities (`ProjectCheckOperActivity`, `ProjectCheckOperNewActivity`, `ProjectCheckOperNewActivityBak`) and in the two adapters that call `holder.findView`. The casts are probably left over from before `$` and `findView` were generic. Since the IDE flags them as redundant, the helpers presumably already infer their return type from the assignment target. The same holds for `getParcelableExtra`.

The fix is to drop the casts and keep everything else, across all of these files together. I am not changing field types, and I am not switching to view binding or annotations, even though the repeated `$` calls hint at that. That would be a much larger change and out of scope for a cleanup. One thing still needs a look before I start: the generic signatures of `$` in `BaseActivity` and of `findView` in `BaseViewHolder`. If either one returns a plain `View`, removing the cast would fail to compile. I should check this rather than assume it.

The edge cases stay exactly as they are. With a generic helper the cast still happens, only implicitly at the assignment. A wrong layout id or wrong type would still throw a ClassCastException at the same point. The "item" extra remains required, and `checkItem` is still dereferenced at once for the check flags, so a missing extra still fails immediately. The StaggeredGridLayoutManager setup (three columns, vertical) is untouched. A successful build with the redundant-cast warnings gone is enough verification. Opening the detail and operation screens once would confirm that the views still bind.